When a news-feed post contains a link and the picture lookup for that link fails, the post is silently never sent. It should still be sent, just without a picture, so users don't lose what they wrote because of a lookup error.

In ActAddNewsFeedPost, after the picture lookup comes back, the code executes AddEditBulletinPost only on the branch that parsed a reply. It sets the filename to "" when no image was found. The else branch, taken when the lookup itself failed, only hides the progress indicator. So the activity finishes nothing and the message is dropped, as the existing comment states. The fix I prefer is to treat a failed lookup the same as "no image": clear the filename on mCurrentNewsFeed to "" and run AddEditBulletinPost there too. I don't want to retry or show an error, because the picture is optional and the text is what matters. I also update the comment to match.

For the test, I point WebHelper.SearchURL at a path on the test server that doesn't exist, so the lookup fails. I restore it in a finally block so later tests aren't affected. I post a message with a .jpg link and wait for the activity to finish. Then I check that the newest row has the full message and an empty Filename, so a leftover filename from an earlier post can't leak in.